The fluent condition methods on the generated WD check config 0100 filter (forEnabledEqualTo, forExceptionTextContaining, forRiskAssessmentNotEqualTo and the rest) break on runtime filters. They return and cast to MESParamWDCheckConfig0100Filter, so calling them on any filter that is not that class throws ClassCastException. A runtime filter that reuses these methods to build MESRtParamWDCheckConfig0100 objects therefore cannot chain conditions at all. Chaining should work on every filter built from the generated base, the same way it should for the sibling parameter config filters. The documentation should also describe what each filter actually returns.

Today every condition method in MESGeneratedParamWDCheckConfig0100Filter calls the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith with the RS_Enabled, RS_ExceptionText or RS_RiskAssessment column. It then casts the result to MESParamWDCheckConfig0100Filter and returns it as that type. The comment on forEnabledEqualTo admits the catch: on any instance that is not a MESParamWDCheckConfig0100Filter the cast throws ClassCastException. The base call hands back this same filter, so the cast checks the filter's own class. Conditions do collect on one object across calls.

The need comes from the runtime filter. It builds MESRtParamWDCheckConfig0100 by overriding getFilteredObjects, and it probably extends the generated base directly, not MESParamWDCheckConfig0100Filter. For that filter the downcast can never succeed, so the very first chained condition fails. The getFilteredObjects comment is also wrong. It claims the element class is always MESParamWDCheckConfig0100 whatever the filter was built with, which stops being true once a subclass overrides the method. I'll reword it to say this class requests MESParamWDCheckConfig0100 and the runtime filter overrides it.

My fix is to make each method return MESGeneratedParamWDCheckConfig0100Filter and cast to that type. Every filter that inherits these methods is an instance of the generated base, so the cast always holds. The methods are still declared on that base, so chaining keeps working. I considered two other options. A self-referential generic type parameter on the base would keep the concrete type through a chain, but it changes the class signature and every declaration that uses it, and these classes are kept in a plain, regular form. Covariant overrides in each concrete filter would mean repeating every method per subclass just to narrow the return type. Widening the return type is the smallest change that removes the failure.

The catch is at the call sites. Code that assigns a chained result to a MESParamWDCheckConfig0100Filter variable, or calls a method that exists only on that subclass in mid-chain, will no longer compile. I need to search the project for such uses and fix each one, either by typing the variable as the generated base or by finishing the chain before calling subclass-only methods. Changing the return type also breaks binary compatibility, so anything compiled against the old signatures has to be recompiled. The comments on forExceptionTextContaining and forRiskAssessmentEqualTo are about which columns exist and how the choice value is compared, and they stay as they are.

The sibling generated filters have the same flaw: MESGeneratedParamValueConf0100Filter, MESGeneratedParamValueConf0200Filter and MESGeneratedParamCheckConfig0100Filter each cast to their concrete subclass. They get the same treatment and the same comment corrections, so all of them behave alike. Any remaining filters of this kind should be checked for the same cast pattern.

A test should create the runtime WD check config filter and chain several conditions, for example forEnabledEqualTo followed by forExceptionTextStartingWith and forRiskAssessmentNotEqualTo. It should assert that no ClassCastException is thrown and that each call returns the same instance. It should also check that all the conditions are present on that one filter, and that getFilteredObjects on the runtime filter yields MESRtParamWDCheckConfig0100 elements while the ordinary filter still yields MESParamWDCheckConfig0100. The same chaining check, run against the sibling filters, would guard against the pattern coming back.